Some local variables in the battery info service have sloppy or misleading names. In the low-power alert code, a local notification builder is called `mBuilder`, which looks like a member field. In `getBatteryCapacity`, there is a misspelled `percentag` and a member-style, underscore-suffixed `mPowerProfile_`. These names make the code harder to read and confuse locals with fields. I want them tidied to follow normal local-variable naming, with no change in behaviour.

The service uses the `m` prefix for real fields such as `mLevel`, `mIsShowed`, `mPreLevel` and `mSharedVariables`. Some locals borrow the same prefix, and that blurs the convention. When the level drops, the alert code builds a `NotificationCompat.Builder` held in a local named `mBuilder`. It sets the default notification sound and posts the alert under the fixed id 21. In `getBatteryCapacity`, the fraction `mLevel / 100f` lives in `percentag`. The reflected PowerProfile instance lives in `mPowerProfile_`, a name whose trailing underscore has no clear purpose.

My plan is a plain rename of each of these to its natural local name: `builder`, `percentage` and `powerProfile`. Each is referenced only inside its own method, so every use in that scope has to switch over together. That means the `setSound` and `notify` calls on the builder, the multiplication in the result string, and the argument to the reflective `invoke` call. I'm not restructuring the reflection or the notification code, because the goal is readability only. I also check that none of the new names clashes with an existing field or another local in the same scope. Otherwise a name could silently resolve to the wrong thing.

Nothing observable should change. The notification id, title, text and sound stay the same. The capacity string is still `Math.round(batteryCapacity * percentage)` followed by " mAh". The same exceptions are caught and printed. A useful check is that `getBatteryCapacity` returns the same formatted value for a given level as before, and that the low-power alert still posts under id 21.